Inserting a record into a message store can lose or corrupt data. When the backing buffer fills up, it is not grown at the right time, and when it is grown, the record in the last slot of the old buffer gets overwritten instead of shifted along. After an insert, the cached header-to-row mapping can also end up pointing at the wrong rows. Inserts should keep every existing record intact and keep the header mapping correct, so messages are not silently lost or shown out of place.

In the first insert path, the check for whether the buffer needs to grow compares `this.count`, a record count, against `this.data.length`, a byte count. That only triggers once there are as many records as bytes, so the buffer is effectively never grown when it should be. The real condition is whether one more record of `recordSize` bytes fits, which is `(count + 1) * recordSize > length`. Both insert paths then compute `tail` from `length`, which was read before any growth. After doubling, the shift only moves bytes within the old buffer size, and the record in the old last slot is dropped. Computing `tail` from `this.data.length` after growth fixes this. When no growth happens, the value is the same as before, so that path does not change. I leave the scratch-buffer choice alone. It still uses a new array when the tail is not strictly smaller than `scratch`.

The header bookkeeping has a separate bug. The new header's row index goes into `headerIds` at `position`, and then entries after it are bumped by one. The loop starts at `index + 1`, which mixes a row index with a list position. Headers and rows share date order, so the entries that need bumping are exactly those after `position`. I start the loop at `position + 1`. I'm also correcting the constructor comment: the per-id record is one length byte plus four values of `size` bytes each, and `size` 3 gives 13.

Tests should fill a store to exactly capacity and then insert. That checks that growth happens and that the last record survives, for both insert paths. Another test should insert a header whose sorted position differs from its row index and check that every later `headerIds` entry moves by exactly one.